The fast-click guard is reached through `getBaseHelper().viewState.isFastClick(...)` in this course book screen and in many other activities and fragments. The name `viewState` doesn't say that it debounces repeated taps, so readers can't tell what the calls are for. The guard should be reached under a name that clearly says it checks clicks. Every call site should follow that name, and the way taps are debounced should stay the same.

In this activity, three places call `getBaseHelper().viewState.isFastClick` with a string key and return early when it reports a fast click. The lesson list's `onItemClick` keys on the list id plus the position. `deleteLesson` and `downloadLesson` key on `R.id.scroll`, a "_delete_" or "_download_" tag, and the course book's id and owner id. The logic is fine. The problem is the accessor's name, which reads like view state and not like a tap debouncer. Elsewhere the same helper field is used with plain int ids such as `R.id.mBtnGo`, so it probably has overloads for both int and string keys.

I'm renaming the helper's field to `clickChecker` and updating every caller, not adding an alias. An alias would leave two names for one thing. The rename has to reach every `viewState.isFastClick` call across the activities and fragments, or the build breaks. I'll search the project for leftover uses of `viewState`, including any that aren't `isFastClick` calls. The keys stay exactly as they are, so debounce behaviour shouldn't change. A test should check that a second call with the same key straight away is rejected, and that a different position key is still accepted.